On the transfer-student certification screen, tapping the school row does nothing, so applicants have no way to pick their school. Tapping it should open the school picker and fill the chosen school into the form. Separately, when the form is submitted, the upload goes to the visa skills endpoint rather than the transfer one, so transfer applications are filed under the wrong type.

Right now the `onClick` switch in RZTransfer handles the country/city rows, which open the options popup, and the passport and other image rows. It has no case for `R.id.rztransfer_ll_school`, so that row is dead even though `tv_schoolName` exists to show the result. I can reuse the existing ChooseSchool activity from the first-tab fragments rather than building another picker. I'll launch it with `startActivityForResult` and a `TRANSFERSCHOOLNAME` request code. In `onActivityResult` I'll read the "CHOOSE_SCHOOL" extra into `tv_schoolName`. That extra name and the request code need checking against ChooseSchool and the constants in this class. The school row also probably has to be part of the click wiring (the `@OnClick` ids) for the tap to arrive at all. The result handler sits in the existing switch, so it probably only runs when the result is OK. Even so, `data` might be null or lack the extra, and that is worth a look.

The upload method builds its multipart request against the `visa_skills` URL. That looks copied from the visa form, so I'll point it at `transfer_skills`. The boundary and connection setup stay as they are.

A test should check that tapping the school row opens ChooseSchool and that a returned name shows in `tv_schoolName`. It should also check that submission hits the transfer endpoint.